The step-3 holder in the upgrade-account flow now exposes its VAT and tax-number validity flags as Kotlin properties, so the VAT validation callback no longer builds. The VAT check result should still mark the holder valid or invalid and enable or disable Save.

Today VatValidationCallback reacts to the VAT check result. On success it enables btnSaveStep3 and calls setValidVat(true) on holderStep3. On failure it shows the error on vatIdInputLayout, clears the drawables, disables the button and calls setValidVat(false). The holder is moving to a Kotlin property, isValidVat. Callers elsewhere still call setValidVat too, and the setter call here probably stops resolving. I'll assign isValidVat = true or false in the same two branches. I'll keep the safe-call chain, so nothing happens when the adapter or holder is null. I won't keep a separate Java-style setter next to the property, since that would give two ways to set the same flag.

The same rewrite is needed wherever the old setters are called. That covers VatFormatResultHandler, TinFormatResultHandler (isValidTaxNumber), and the IOException paths in UpgradeAccountFragment. Any remaining callers still need a search. The logic stays the same, so a test should check two things. After a successful VAT check, the holder's isValidVat is true and Save is enabled. After a failed check, isValidVat is false, Save is disabled, and the error message is shown.